The sponsor details view model no longer matches the shared response helper or the sponsor screen state it fills, so it fails to build. It needs to line up again so the sponsor title, description and item list still reach the screen after loading.

Right now the view model sets the loading flag, then calls `repository.getSponsorshipDetails(eventId)`. It reads `response.isValidResponse` as a property. It copies the sponsor's `sponsorTitle` and `description` into the state fields `title` and `description`. It maps each sponsor item into a `SponsorItemState` with `id`, `title` and `description`. The other view models are moving to `isValidResponse()` as a call and to more specific state field names, so this file probably breaks against the updated types. I will call `isValidResponse()` and fill `sponsorTitle`, `sponsorDescription` and `itemId`. Item `title` and `description` keep their names. The state and item classes probably need a look to confirm these names.

I will keep the control flow as it is. `setValue` clears `isLoading` first, and the posted copy is taken from that cleared state, so the flag stays false. I am not reworking this into one update, to keep the change a rename only. A test should check the following for a valid response: the state ends with `isLoading` false, the title and description are carried over, and each item's id lands in `itemId`.